The injury/absence popup for player stats is hard to read and maintain. Its image loading and list setup call Glide and `LinearLayoutManager` through single-letter methods (`l.c(...)`, `.a(...)`, `.j()`, `.b(...)`) whose meaning is unclear. That makes it hard to confirm what each call does, such as which drawable is a placeholder, and it ties the code to names outside the libraries' documented API. The wanted result is that this popup, and its sibling screens using the same pattern, use the libraries' normal public calls. Behaviour must not change: lists stay vertical, and the player face still shows the default user icon while loading.

In this popup, two `LinearLayoutManager`s are built for the future and former absence lists, and each is made vertical with a call named `b(LinearLayoutManager.VERTICAL)`. Later, inside the `LifecycleUtils.isContextAlive(context)` guard, the player face and country flag are loaded through `l.c(context).a(url).j()`. The face chain adds `.b(R.drawable.user_default_icon)` and ends in `.a(playerFaceImage)`. The flag chain ends in `.a(nationImage)`. The chains do work, but none of the names say what they do, so every reader has to work out the mapping again.

I map each call one-to-one onto Glide's documented request API. That means `Glide.with(context)`, `load(url)`, `asBitmap()`, and `placeholder(...)` for the face's default icon, ending in `into(view)`. On the layout managers, the orientation setter becomes `setOrientation(VERTICAL)`. The import switches from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. I could fold these loads into a shared helper, but a straight rename keeps behaviour identical and keeps the review small.

The risky part is semantics, not syntax. In this file the face's extra call is a placeholder and the flag has no fallback at all, and both must stay that way. Siblings differ: `LiveInformationItem` uses a different letter that I read as `error(...)`, and `PlayerStatSharePop` passes custom targets that become `SimpleTarget` with `onResourceReady`/`onLoadFailed`. I convert those in the same pass so one Glide import works everywhere. The context guard and the surrounding layout calls stay as they are. A check should confirm that the face shows `user_default_icon` while loading, that the flag loads without a fallback, that both absence lists lay out vertically, and that nothing loads once the context is no longer alive.